The identity manager screen keeps its icons, labels, menu entries and dialog texts as shared composable values whose names are opaque numeric tokens. Nobody can tell which value is the back arrow, the delete title or a cancel button without opening each one. The doc comments make it worse by pointing at other values by bare numbers that mean nothing. I want every value here named for what it shows and where it is used, with the comments and all callers updated to match. Nothing on screen should change: same text, icons, tints and spacing.

The object `ComposableSingletons$IdentityManagerScreenKt` holds a few dozen `@Composable` values. Some are plain `() -> Unit` slots such as icons, titles, labels and placeholders. Others are `RowScope` button contents, and one is a `LazyItemScope` header. All of them are named like `lambda$_1808058830` or `lambda$1730279787`. The screen and the identity card pass them into `IconButton`, `DropdownMenuItem`, `AlertDialog`, `OutlinedTextField` and `TextButton` slots. At those call sites you cannot tell from the name whether you have wired a title or a placeholder, or the right menu entry's icon. The comments also refer to "138 with 142", "182, 202, 234, 367" and "97 to 115". Those numbers do not identify anything a reader can find, so the comments do not help either.

My plan is to rename each value after its role and its context: `backIcon`, `pasteKeyIcon`, `switchMenuText`/`switchMenuIcon`, `createNameLabel`, `importTextConfirmButtonText`, `deleteDialogIcon`, and so on. The comments then name their partners directly. The text/icon pairing note will cite `switchMenuText` with `switchMenuIcon`. The duplicated-label note will list `createNameLabel`, `importFileNameLabel`, `importTextNameLabel` and `renameNameLabel`. The 8dp-gap note will say "the option rows above" and drop the line numbers. Bodies, types and receivers stay as they are, so rendering does not change.

I could merge the repeated "ОТМЕНА" and "Отображаемое имя" values into one shared value each. That would shrink the object. But the existing comments say each dialog deliberately keeps its own instance, and I am not changing structure in this pass. So every copy gets a distinct name, dialog-prefixed except for `cancelButtonText`, such as `createCancelButtonText`, `importFileCancelButtonText` and `renameCancelButtonText`. I am also leaving the Russian strings untouched. Some of them read oddly, but wording is a separate concern.

Uniqueness needs care because several values look alike. There are two Download icons in the import flows, which become `importIcon` and `importFileDialogIcon`. Three option rows describe importing, which become `fromIdentityFileOptionContent`, `sidebandBackupOptionContent` and `pasteBase32KeyOptionContent`. Those names must not collide with the earlier `importFileOptionContent` or `pasteKeyOptionContent`. A lone `ОТМЕНА` sits right after the empty `lambda$_1717517469`, and I name it `cancelButtonText`. I am not sure what the empty value is for, so I leave its name alone for now, and its use still needs a look. The `RowScope` and `LazyItemScope` receivers must stay exactly as they are, or the slots they feed will stop type-checking.

Every reference has to move with the rename. That covers the top bar, the FAB and the create and import dialogs in `IdentityManagerScreen`, and the dropdown in `IdentityCard`. I will search the whole project for each old `lambda$…` token, because any other file that reads these values would break the build. The theme management singletons get the same treatment, for example `screenTitle`, `backIcon` and `themeMenuIcon`. Over there the numeric keys passed to `composableLambdaInstance` stay unchanged. Only the property names change, and the comment about underscores standing for minus signs goes away.

The compiler is the first check, since a missed reference will not build. Beyond that, a UI test should pin the pairings the renames could scramble. Each dropdown entry should show its own text with its own icon. Each dialog should show the expected title, field labels, placeholders and button captions. The destructive dialog should still carry the warning icon with the error tint.